The birth date validation class is cluttered with redundant casts. Each null check wraps its argument in an (Object) cast and its parameter name in a (String) cast. Each Integer.parseInt call wraps a value that is already a String in another (String) cast. This noise makes isAdult and isValidBirthDate harder to read and review. It also hides the checks that actually matter, such as the leading-zero rules and the 1880 lower year bound. The same pattern appears in several other model and helper classes. I want these casts gone, with the validation behaviour left exactly as it is.

Both public methods, isAdult and isValidBirthDate, start by calling Intrinsics.checkNotNullParameter on the three string parameters. Each call passes the argument cast to Object and the name literal cast to String. After that, the string fields are parsed with Integer.parseInt, again with an explicit (String) cast on parameters already typed as String. The casts are pure noise. Passing a String where Object is expected needs no cast, and a string literal is already a String. So the compiler picks the same overload and the emitted calls are the same.

I'll remove the casts and touch nothing else. I could also rework isValidBirthDate: it parses birthYear twice and chains everything into one long boolean expression. I'm leaving that alone. Splitting it into locals or reordering the checks would make a behavioural change easy to slip in. Evaluation order matters here, because Integer.parseInt throws NumberFormatException on non-numeric text. The startsWith "0" guards run first, and the short-circuit order decides which input causes a throw and which simply returns false. Keeping the expression textually identical apart from the casts keeps that order. The same goes for isAdult: the month is still parsed and reduced by one for the zero-based Calendar, and the lenient day rollover is untouched.

This is part of a wider sweep. The same redundant casts sit in BrandProvider, LiveCompetitor, LiveMatch2 and LiveDetailModel. In GameTimeCalculator, the results of CollectionsKt.firstOrNull and lastOrNull are cast to String. Those get the same treatment. Other files probably carry the pattern too and need a look. Wherever a cast turns out to be needed for generic type inference, it has to stay or the code won't compile. A full build is the check here.

Tests should pin down the current behaviour so any later cleanup stays honest. Inputs with a leading zero make isValidBirthDate return false. A month of 13 or a day of 32 is rejected. A year below 1880 or after the current year is rejected. Non-numeric input that passes the zero checks throws NumberFormatException. isAdult should give the same answers as before, including for a day 31 in a 30-day month.